Several helpers in this math/string utility class give wrong results or never return. The Newton-style square root methods hang on negative input when they should return a value. The array-reversal helpers build a reversed copy and then throw it away, so callers' arrays are never reversed. The isPrimeFrom… checks start trial division at their threshold instead of at the smallest divisor, so many composite numbers above the threshold are reported as prime. Callers need these methods to end, to give correct primality answers, and to reverse arrays in place as their names suggest.

Four square root methods share one loop: sqrtIterative, newtonSqrt, sqrtViaAverage and babylonianSqrt. Each starts the estimate at the input and keeps averaging while the absolute gap between the estimate and input/estimate is greater than the estimate times 1e-15. For a negative input the estimate starts out negative, so that right-hand bound is negative. An absolute value is never below a negative number, and Newton's method has no real root to settle on, so the loop cannot stop. The docs already describe 0 giving 0.0, and I keep that behaviour. I will return Double.NaN for negative input before the loop runs. I prefer that to throwing an exception because it matches Math.sqrt, and a double-returning method can carry the answer without a change to its signature. NaN input already skips the loop, because comparisons with NaN are false, so it comes back as NaN. Negative zero is not less than zero, so it goes the same way as 0.

The reversal helpers, reverseArray1 and the ones built the same way, fill a fresh array with the source in reverse order and then drop it. The comment in reverseArray1 even says the result goes unused. The methods return void, so writing back into the caller's array is the only way the work can be seen. I could rewrite each one as a swap from both ends, but copying the finished buffer back over the source with System.arraycopy is the smaller change and keeps each body easy to read. Because the buffer is separate, the copy cannot overlap with itself. An empty array copies zero elements. A null array already fails on .length, as it does today.

The isPrimeFrom… family (8466, 86951, 6457, 42054, 83041, 13618, 63505) sets the flag from "input is at least the threshold" and then tries divisors from the threshold up to the square root. That lower bound makes no sense for a divisor. For 8466, an even number like 8466 itself has its smallest divisor far below the start, so it comes back prime. The square root of the largest int is about 46340. So for the thresholds 86951, 83041 and 63505 the loop body never runs at all, and every input at or above the threshold is called prime. The fix is to start trial division at 2.

I leave the threshold guard alone. A name like isPrimeFrom8466 probably means "prime and at least 8466", so inputs below the threshold keep returning false. That also means 0, 1 and negative numbers still return false without touching the loop.

All of these methods come from the same template, so I need to fix every copy in the file together. Fixing one and missing a sibling would leave the same bug behind under a different name. I should also check callers of the reversal helpers. Any code that depended on the array staying unchanged, probably by accident, will now see it reversed.

Tests should pin down a few things. Each square root method must return NaN for a negative such as -4 and must finish. It must still return 0.0 for 0 and close to 3.0 for 9. Each reversal helper must change its argument: {1,2,3} becomes {3,2,1}, and empty and single-element arrays still work. For the primality checks, a composite just above the threshold must return false, such as the threshold itself when it is even, or 86952 for the 86951 variant. A real prime above the threshold must return true, and any value below the threshold must return false.